The manual branch of real-name verification has no end-to-end test today. In that branch the user uploads front, back and hand-held ID photos, accepts the agreement, enters a name and ID number, and submits. Only the automatic branch is covered, and it is expected to be refused. I want the manual application to run end to end against the local backend. After submitting, the user should land on the status screen showing a masked name and the "reviewing" title. The server should keep the application as pending, with the ID number and three stored photo links. This verifies the flow most users will actually fall back on.

The settings tests start from the setting screen and open the real-name activity by tapping mTvRealName. The only real-name case today submits on the default tab. It expects the toast "实名认证服务暂不可用" and checks that user_certification_flg stays "N". Nothing exercises the second tab, where the user attaches photos in the mRlFront, mRlReverse and mRlHand slots. That tab is probably the path that has to carry real applications once the automatic service refuses. The local backend probably does not yet accept the photo uploads or keep a certification record. That part still needs a look and most likely needs changes outside this test class.

The hard part is the photo picker. A slot tap opens the PictureSelector library, and there is no realistic way to drive its gallery UI under Robolectric. I could call into the activity's upload code directly, or fake the resulting URLs. Either way the app's own upload handling and progress dialog would drop out of what is tested. Instead I tap the slot and wait until SelectorProviders' config holds an onResultCallListener different from the one before the tap. Comparing references keeps me from reusing the previous slot's stale listener. I then hand that listener a LocalMedia the way the picker would. It points at a tiny JPEG-marker file in a TemporaryFolder and is flagged compressed, with compressPath set, so the app takes its "already compressed" route.

Several details make this hold together. The picker ignores taps that come within 600 ms of the last one, so I idle the main looper for one second before each tap. Storage read and write permissions have to be granted on the application shadow first, or the picker probably never opens. After firing the result I grab ShadowDialog's latest dialog and wait up to 20 seconds for it to close. That assumes the upload dialog is shown synchronously inside onResult. If it isn't, I would be watching a stale dialog, so this is worth checking against the activity. I do the three slots one after another rather than in parallel, because each one replaces the shared listener.

After the photos, I check the agreement box, fill mEtName with "Li Lei" and mEtCard with an 18-digit number, and tap mTvCommit. Success should start HnRealNameStateActivity. I poll SkillHost.nextStarted() until that class appears, then start the activity myself. I don't want to fix the exact masking rule. I just pin the visible result, "L****i" in mTvRealName, and require mTvTitle to match the real_name_state_reviewing_title string resource, not a literal.

The UI alone could look right while the server stored nothing useful. So the test also posts to /user/profile/certification with the current access token and reads the "d" object. It asserts user_certification_flg is "C", meaning pending, and that id_number round-trips unchanged. It also asserts that front_img, back_img and user_img each start with the backend base URL followed by /s3/uploads/. That proves all three uploads actually landed and were tied to this application, not left as local file paths.

On the supporting side, the backend rule probably needs an upload endpoint under /s3/uploads and a certification endpoint that records the manual submission. It also needs baseUrl() available to tests. The test needs a TemporaryFolder rule and imports for Gson, the picture library's LocalMedia and SelectorProviders, and Robolectric's Shadows. The wait timeouts are generous, 10 seconds for most steps and 20 for uploads, so the test doesn't flake on slower machines.